The paged listing row no longer builds against the current card API. It still passes a NavController as `listState`, calls `ListingScreenContent` with `navController`/`clickListener`, and uses `Source.Listing`. It should use the details view model and the renamed card entry point and parameters. Favourite clicks and row layout must keep working.

Right now `ListingItemContent` takes `listState` typed as a NavController. For a non-null `items[index]` it renders `ListingScreenContent`, passing `navController`, a full-width modifier with 16.dp horizontal and 0.dp vertical padding, `Source.Listing`, the announcement, and a `FavouriteClickListener` built from the model and item. A null placeholder renders nothing for that row. The card composable now seems to be `ListingScreen`. It takes a `viewModel` of type `AdDetailsViewModel`, an `onClick`, and a `ScreenSource` value, so this call site probably no longer compiles.

I'll retype `listState` to `AdDetailsViewModel` and call `ListingScreen` with `viewModel`, `onClick` and `ScreenSource.Listing`. The padding, the null placeholder handling and the favourite listener stay as they are. I'm keeping the parameter name `listState` so callers don't have to change. `LazyListContent2` already takes an `AdDetailsViewModel` under that name. The other callers of `ListingItemContent` still need a look. A test should check that a loaded row renders the card and that a favourite click reaches `MainListingViewModel`.